The UI tests follow a screen launch in more than one way. The course-tab test has its own private helper that takes the target screen's name as a string. It glues that string onto a hard-coded "com.selvolio.edu_student.ui." prefix and loads the class by reflection, so the test method has to declare throws Exception. The diagnosis test opens the classify screen by hand. Both tests should use the one typed way of following a launch that already exists, so a renamed or moved activity breaks compilation instead of failing at run time.

Right now CourseTabTest defines its own private static next(Activity, String). It takes the next started intent from shadowOf(from). It asserts that the component class name equals the UI prefix plus a fragment like "activity.CourseSmallClassDetailsActivity". Then it turns that name back into a class with Class.forName, asSubclass(Activity.class), and builds and resumes it with Robolectric. Because of Class.forName, the helper throws Exception, and so does boughtCoursesByTypeWithTheirLessons. The three call sites pass string fragments for the small-class, video-class and one-to-one detail screens.

The trouble is not that it fails. It is a second, weaker copy of something the suite already has. YjjDiagnosisTest already calls next(kinds, YjjDiagnoseActivity.class) and gets back a typed activity. It is probably inherited from AppTest; I should confirm where it lives before relying on it. The string version hard-codes a package layout, so it only catches a rename at run time, and it does an extra reflective lookup for no benefit. The same file also builds the DiagnoseClassifyActivity screen by hand, with shadowOf, a fully qualified string assert and buildActivity. That is a third spelling of the same step.

I want to delete the private helper and the UI constant and call the class-based next everywhere. In CourseTabTest that means importing CourseSmallClassDetailsActivity, CourseVideoClassDetailsActivity and CouresPrivateTeacherDetailsActivity, and passing their .class. The odd spelling of that last name is just the real class name, so I keep it as it is. Once no checked exception is left, I drop throws Exception from the test method. The shadowOf static import goes too, since nothing else in this file uses it. In YjjDiagnosisTest, the three manual lines become a single next(main, DiagnoseClassifyActivity.class). Its return type has to be the specific subclass, because that result is assigned straight to a DiagnoseClassifyActivity.

I would rather not move the string helper into a shared base. Keeping it would preserve the package-prefix coupling and the reflection. Passing a Class also lets the compiler check the name, and the caller gets the concrete type back without a cast. One thing I need to check is that the shared next still asserts the started intent's component matches the expected class, as the old helper did. If it only built whatever was launched, these tests would lose that check.

The tests should still pin down the same facts as before. The small-class details screen shows 3 rows, the video-class details screen shows 2, and the one-to-one details screen shows 2. Each is reached by the expected launch from MainActivity. The diagnosis flow should still land on the classify screen and then on YjjDiagnoseActivity. If the right screen is not started, the tests should fail clearly, not with a null pointer from a missing intent.